In TagWriteLambda, the animated content transition still refers to the types in package s as C_2, r_2 and B_2. These names hide what the values are: the value transitionSpec produces, the transition used when content leaves, and the transition used when it enters. Anyone reading or changing the animation logic has to work out from usage what each type means. The types should carry descriptive names that match their role, in step with the same renaming in other UI files. Nothing should change at runtime.

Today the lambda invokes transitionSpec on transitionScope and caches the result in rememberedValue as an s.r_2. Later it reads that object's a field as s.B_2 for the entering content. A second remembered slot holds an s.C_2. It is either the static C_2.b, when transition.f().c() equals this entry's uiState target, or the b field of a freshly built r_2. It is rebuilt when that equality check changes or the slot is empty. The existing comment already says "Takes C_2.b". These are the content transform, the exit transition and the enter transition, and the variable names contentTransform, exitTransition and enterTransition already say so. Only the type names lag behind.

I'll rename the types to s.ContentTransform, s.ExitTransition and s.EnterTransition. That covers the import, the casts, the local declarations and the C_2 mention inside the explanatory comment. The alternative is to leave the types alone and add comments. That keeps the mismatch between the variable names and the type names, and other files are already moving opaque names such as t.A0_2 to t.TweenSpec and G.o_2 to G.CursorAnimationState. So renaming the type classes themselves is the consistent route. The classes in package s have to be renamed at their declarations, and every other user of C_2, r_2 and B_2 needs updating. I still need to search the project for those users. s.g_2, used here for childData, stays as it is; I won't guess its role.

The renames must be purely nominal. The field accesses a and b, the static b on the exit type, the equality check and the remember and rebuild conditions all keep their meaning. A test should run the transition with the current target equal to this entry's target and then unequal. It should check that the first case yields the shared ExitTransition.b and the second yields the freshly built transform's b. It should also check that transitionSpec is invoked only once for the cached content transform across recompositions.